Page item exposure tracking reports the same resource more than once. IDs that are equal but are different String objects are not recognised as already reported. IDs tracked within the same millisecond can also silently drop earlier entries. Each resource ID should be reported only once until reset.

Right now isTrack checks for duplicates with longSparseArray.indexOfValue(resId). As far as I know, LongSparseArray compares values by reference there, not by equals. An ID parsed fresh from each Item5 is usually a new String instance, so the lookup misses and the item is reported again. The other problem is the key. I store each ID under System.currentTimeMillis(), and several items often get tracked in the same millisecond during a layout pass. When that happens, put overwrites the earlier entry, and that forgotten ID can later be reported a second time.

I'll scan the values myself with valueAt and compare them with Kotlin ==, which uses content equality. I'll also step the key forward until indexOfKey misses, so every ID keeps its own slot. The linear scan matches what indexOfValue already costs, and it leaves the class doc's behaviour for the shared empty ID intact, so I only need to adjust its wording.

A test should check two things. First, two distinct but equal String instances: the second one must return false. Second, a burst of different IDs tracked back to back: all of them must stay held and must not be reported again.